Code reaches the application singleton in several different ways: get(), getInstance(), instance(), app() and inst. That is confusing, and it risks compile failures wherever an accessor does not exist on BaseApp. Every caller, including BaseActivity's lifecycle forwarding, should use one consistent way to reach the app object.

BaseActivity forwards onActivityResult, onResume, onStart and onStop to the application through BaseApp.get(). Other call sites in the project use getInstance(), instance(), app() or inst for the same thing. The BaseApp base class is being written to expose a single companion property, instance. It is a lateinit var with a private setter, assigned in init, so it is set as soon as the Application object is constructed. That happens before any activity's lifecycle callbacks run, so reading it in BaseActivity is fine. Once get() is gone, these four calls will not compile unless they switch to instance.

I prefer a plain property over keeping get() as an alias, because one accessor ends the drift. @JvmStatic keeps Java callers working. The same switch is needed in Report, the media and HTTP helpers, WebActivity and the effect model. I should also check the rest of the project for leftover old accessors. A test should confirm that the four overridden hooks are forwarded for a BaseActivity.